Several factory classes in the livescore dependency graph are named after something other than what they provide. The one that supplies the MDP notification API, the one that supplies the "are notifications enabled" check, the notification repository factory, the notification settings repository factory and the network state monitor factory all carry unrelated or misleading names. Some of their own doc comments even have to explain the mismatch. This makes the wiring in the component hard to read and easy to misjudge. Each factory, and its static provide method, should be named after the type or module method it serves. Behaviour must not change.

Right now the component's initialize methods build the notification part of the graph with factories whose names don't match the fields they fill. `mdpNotifications` comes from `NotificationsMdpFactory`. `areNotificationsEnabledUseCase` comes from `NotificationChannelsFactory`. `notificationRepository` comes from `NotificationsFactory`, and `notificationSettingsRepository` from `NotificationServiceFactory`. Outside the notification code, `networkStateMonitor` is built by `AppUtilitiesFactory`. Each one is wrapped in `DoubleCheck.provider`, and they are fed the same shared providers: `this.context`, `this.notificationRepository`, `this.notificationPreferences` and so on.

The mismatch goes deeper than the class names. The static helpers inside the factories are named differently again. `provideMatchDetailsNotificationHelper` returns `provideMdpNotificationApi()`. `provideNotificationChannels` calls `provideAreNotificationsEnabledUseCase`, and `provideNotificationService` calls `provideNotificationsSettingsRepository`. The doc comments on those factories currently apologise for this with wording like "despite the different name of this method". The module methods and the component fields already use accurate names. That makes them the source of truth, and the factories should follow them.

The names to use are therefore `MdpNotificationApiFactory`, `AreNotificationsEnabledUseCaseFactory`, `NotificationRepositoryFactory`, `NotificationsSettingsRepositoryFactory` and `NetworkStateMonitorFactory`. In the factories I'm touching, the static methods become `provideMdpNotificationApi`, `provideAreNotificationsEnabledUseCase` and `provideNotificationsSettingsRepository`, and `get()` calls them under the new names.

I could rename the component fields to match the factories instead. That would spread the misleading names further and leave them out of step with the module. Another option is to keep adding explanatory comments, but that just records the confusion rather than removing it. The comments that existed only to explain the mismatch can shrink to a plain statement of what the method returns.

This is purely a rename, so constructor signatures and argument order stay exactly as they are. The notification repository factory's constructor still takes the condition check last, while the module receives it fourth, and its comment on that stays. The misleading field name that comment mentions is a separate question that I'm leaving alone here. Every DoubleCheck wrapping stays in place. Because of that, `notificationRepository` remains a single shared instance for SubscriptionDataSource, TeamDetailsRepository, TeamsRepository, the settings repository factory and the view-model injectors.

The component comments that mention the old class names need updating too: the note about all building from one Context, and the note about who shares `notificationRepository`. Otherwise they point at classes that no longer exist. The imports change accordingly. Anything else in the project that refers to the old factory names or old static methods still needs a look. That could be other components, tests, or the network state monitor factory's own static method. A leftover reference would probably fail to compile, which at least makes it visible.

For tests, compilation of the component is the first check. Beyond that, I want a graph test that pins the behaviour down. Each renamed provider should return the expected type. Repeated `get()` calls should return the same instance, since they are singleton-scoped. The settings repository should receive the same notification repository instance as TeamsRepository. The condition check should still be built from the one Context provider. That confirms the rename changed nothing about wiring or scope.